The WorkQueue wrapper and its backing queue classes repeat the default maximum queue size as a bare literal in several places, written both as 200000 and as 200 * 1000. The dispatching constructor picks the implementation by comparing the queue type against the raw integers 0 through 3. Callers and maintainers have to know what each number means, and changing the default means finding every copy. The defaults and queue-type choices should be defined once, by name, and used consistently across the queue classes.

Today the short WorkQueue constructors pass 200000 as maxQueueSize to the fuller constructor. WorkQueueKestrel does the same with 200 * 1000, and WorkQueueLL starts its maxQueueSize field at 200000. The seven-argument constructor sends queueType 0 to WorkQueueLL, 1 to WorkQueueCDBQ, 2 to WorkQueueDisruptor and 3 to WorkQueueKestrel. Nothing in the code ties those numbers to the implementations. If someone changes the default in one class and misses another, the classes drift apart without any error.

All these classes implement WorkQueueI, so I am putting named constants on that interface: DEFAULT_MAX_QUEUE_SIZE, plus QUEUE_TYPE_LINKLIST, QUEUE_TYPE_CDBQ, QUEUE_TYPE_DISRUPTOR and QUEUE_TYPE_KESTREL. Implementers inherit them without qualification, which is why the constructors can use the bare names. That is better than a private static in each class, which would still leave several definitions to keep in sync. The values have to stay what they are now: 200000 for the default size, and 0, 1, 2, 3 for the types. Any caller that still passes a literal queue type then behaves exactly as before. I am leaving warnQueueSize at 100000; it stays a literal for now. The other implementations, CDBQ and Disruptor, probably carry the same 200000 literal and still need a look.

A test should check that each queueType constant builds the expected implementation class. It should also check that the short constructors produce a queue whose max size equals DEFAULT_MAX_QUEUE_SIZE, which is 200000.